The math keyboard adapter that lays out answer keys works on a HanLP segment type named `l`, reading its text and tag through fields `a` and `b`. These names are unclear and do not match the HanLP segment API (`com.hankcs.hanlp.seg.common.Term`, with `word` and `nature`) that the other keyboard adapters are moving to. The adapter should work on `Term` directly, so it reads clearly and lines up with its siblings. Keys should look and behave exactly as they do now.

Today `KeyboardAdapter` extends `FlowLayoutAdapter<l>`, and its constructor takes a `List<l>`. In `bindView` it runs `CommonUtil.findFirstGroup` with the pattern "^@@(.*)@$" over `segment.a` to find format hints. When `owner.selectedView` is set, it checks `segment.b` against `Nature.delete` and then `Nature.clear`. Those keys get the `shape_04a8fb_5_radius` background and a `BackspaceClickListener` or `ClearClickListener`. Plain keys get the same background and a `KeyAppendClickListener` that carries the segment. The trouble is only the type: `l`, `a` and `b` say nothing about what they hold, while `Term` names the same data as `word` and `nature`.

I'll change the generic argument, the constructor's list type and the `bindView` parameter to `Term`. I'll also swap every `a` for `word` and every `b` for `nature`. I don't want a wrapper or adapter class around the old type: the sibling adapters `KeyboardFlowAdapter`, `TermAdapter` and the pinyin `FlowLayoutAdapter` are all moving straight to `Term`, and one shared type keeps the keyboards consistent. All three of those siblings also switch from `R2` to `R`. This file already uses `R.id` and `R.drawable`, so no resource references change here.

The branch order has to stay as it is. The nature checks come before the format check, so a delete or clear key keeps its role even if its text matches "@@...@". `KeyAppendClickListener` stores the segment, so its field type probably has to become `Term` too. `MathTikuFragment`, which builds the list passed to the constructor, probably needs to produce `List<Term>`. Both still need a look.

A test should check four things. A `Nature.delete` term shows its word and gets the backspace listener. A `Nature.clear` term gets the clear listener. A plain term appends its `Term` when tapped. An "@@...@" term goes to the format branch.